The start-flow tests stop too early. The first-run test ends once the intro leads to the permission screen. The returning-user test ends once the splash screen routes to the main activity. Neither one checks that the user gets past the permission screen after the audio permission is granted, or that the main screen actually renders in a usable state. Both tests should follow the user all the way into a working main screen, so that a broken main screen or a stuck permission step is caught.

Right now StartTest uses a next() helper. It builds an activity, optionally acts on it, and returns the class name of the next started activity. The first-run test checks Splash → Language → Intro → Permission and then stops. The returning-user test marks the app as not first run, grants READ_MEDIA_AUDIO, checks that Splash starts MainActivity, and stops. So nothing confirms that PermissionActivity moves on once the permission is held, or that MainActivity inflates and wires its views.

For the first-run path I grant READ_MEDIA_AUDIO through the shadow application and then call next(PermissionActivity::class.java), expecting MainActivity. I want this to run in the same test rather than a separate one, so the whole journey is pinned down in order, and the test name should say it now reaches the main screen.

For the main screen itself, I want one shared private check that both tests call, not duplicated assertions. It builds MainActivity with Robolectric and reads contentBinding, asserting that the toolbar and the search icon are shown. The pager adapter should report zero items, since nothing has been written yet in a fresh test app; that expectation probably depends on the test environment starting empty. Clicking ivSetting should start SettingActivity. Then I destroy the controller so nothing leaks into later tests, which matters because the class already has an @After cleanup.

I need assertTrue imported. Now-playing behaviour on the main screen, such as the mini player, belongs with the view-model tests rather than here.